The factory that builds SrpFilterViewModel is declared against types with unclear names (d_2, a_2, f_2, in packages c8, f9 and h2) rather than the dependency-injection and rx-preferences types the rest of the app works with. That makes the class hard to read and hard to connect to the injection graph. Callers cannot tell what they are expected to pass in. The factory should be expressed in terms of the standard injection factory and provider types and the rx-preferences Preference type, and its construction behaviour and argument order should stay exactly as they are.

Right now SrpFilterViewModel_Factory implements d_2<SrpFilterViewModel> and keeps two fields. One is a_2<f_2<ListingStatus>> for the active listing status preference and the other is a_2<BaseSchedulerProvider>. The constructor, the static create and the static newInstance all use the same opaque names. newInstance takes an f_2<ListingStatus> and hands it to the SrpFilterViewModel constructor along with the scheduler provider. By their use, a_2 acts as a provider, d_2 as a factory contract and f_2 as a preference wrapper. Nothing in the names says so, though, and the sibling factories in this package have the same problem.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences2.Preference. Every signature then reads Factory<SrpFilterViewModel>, Provider<Preference<ListingStatus>> and Preference<ListingStatus>. I could wrap or alias the old types instead, but that would keep the confusion alive. OnboardingViewModel_Factory already uses Factory and Provider, so moving all the factories to the library types directly keeps them consistent. FilterViewModel_Factory and FeedbackFragmentViewModel_Factory need the same treatment, including h_2 becoming RxSharedPreferences. The remaining f_2 and h_2 references in OnboardingViewModel_Factory also need it.

Behaviour must not move. The field names, the parameter order (preference first, then scheduler) and the one-new-instance-per-get() contract all stay the same. SrpFilterViewModel's constructor probably already takes a Preference<ListingStatus>, but I still need to check that, and check whichever module supplies the bound preference, so the types line up. A test should build the factory via create with stub providers. It should check that newInstance gets the preference and scheduler in that order, and that two get() calls return distinct instances.